The connect screen's progress animation reads the "AdWaitingTime" Remote Config value through a separate provider helper. The rest of the ad and session code, such as the Appodeal helpers and the watch-ad-for-time row, reads Remote Config from Firebase's shared instance. The animation should read the same value from that same source, so that the connect wait, the disconnect wait and the ad-start progress jump all use one configured ad waiting time. Its timings and behaviour should stay as they are.

Today ConnectionProgressAnimation gets "AdWaitingTime" through RemoteConfigProvider.getRemoteConfig() from the `config` package in five places. For users without an active subscription it adds the value to the 14000 ms connect duration. It uses the value alone as the disconnect duration. In shiftProgressStartingToWatchAd it compares duration with AdWaitingTime + 22000L and then picks a starting fraction. Other code in this area, such as AppodealUtils and WatchAdForTimeItemView, now calls FirebaseRemoteConfig.getInstance() directly. This class is the odd one out, and it is the only reason it imports that provider.

I will switch each read to FirebaseRemoteConfig.getInstance().getLong("AdWaitingTime") and leave the arithmetic exactly as it is. I could cache the value in a field, but I won't. Reading it on every call keeps the current behaviour of picking up values fetched after the animation was created. A cache could also make the equality check in shiftProgressStartingToWatchAd compare against a stale number. The one thing to confirm is that RemoteConfigProvider returned the default Firebase instance with the same defaults. If it set up its own defaults or settings, getLong could return something different, for example 0 before a fetch, and that would change every duration here. That needs a look before the provider is dropped.

Elsewhere I still need to find any remaining users of RemoteConfigProvider before it can go away. A test should fix a known "AdWaitingTime" value. It should then check the connect duration with and without a subscription, the disconnect duration, and the fraction that shiftProgressStartingToWatchAd sets on each branch.